The reader's overflow-menu items and top-bar pieces come from a shared cache whose name, LambdaCacheTwo, says nothing about what it holds. Anyone changing a menu label has to hunt through it to find the right slot. These reader slots should sit in one clearly named place, while the menu looks and behaves exactly as it does now.

Today ArticleDropdownMenu passes LambdaCacheTwo.lambda4, lambda5 and lambda6 as the content of its three DropdownMenuItem calls. Each call also passes a click callback and the same changed and default masks, 6 and 508. ScaffoldContent and TopBarContent read their title and overflow-button slots from that same holder. The trouble is only the name and grouping: nothing ties those fields to the reader. I plan a holder for the reader's static top-bar and overflow-menu slots that builds each Q.a_2 once, when the class loads. Its bodies come from a shared bodies class, whose kinds 4 and 5 draw the mark_unread and open_in_pubmed labels. The menu code then points at that holder and keeps its slot numbers, so only the owner changes. I am not rewriting the calls into inline lambdas, because that would create the content again on every recomposition instead of sharing one instance.

The Q.a_2 keys in the new holder probably need to match the ones LambdaCacheTwo used, so the composition groups stay stable. I still have to check that. I also need to find any remaining users of LambdaCacheTwo before deciding whether it can go. A test should check that the overflow menu still shows "mark unread" first and "open in PubMed" second. It should also check that each item still fires its own click callback.